The city lookup callbacks don't compile cleanly against the callback interface, which now takes a type parameter. GetCitiesCallback should report a typed district tree to its caller, with provinces held as province models. That way callers of the city query get a properly typed TaleDistrictModel result.

GetCitiesCallback currently takes a raw ObjectCallback and builds its province map as String to BaseDistrictModel. Now that ObjectCallback is generic, with NetworkHelper.getAllCities already declaring ObjectCallback<TaleDistrictModel>, the raw constructor parameter no longer fits. NetworkHelper also constructs the class directly by name, GetCitiesCallback(callback), so its parameter has to be ObjectCallback<TaleDistrictModel>. The province map needs to hold TaleProvinceModel so provinces can probably be placed into the typed tree without casts at the end. That matches what GetAllCitiesCallback does. Cities stay as BaseDistrictModel.

Tightening the map's value type means whatever puts into provinceList must now yield a TaleProvinceModel. convertDistrictModel returns BaseDistrictModel?, so the levelType-1 branch probably needs a cast or type check, and that still needs a look. The other find callbacks get the same generic treatment with their own result types. A test should check that a mixed result set still yields a TaleDistrictModel whose provinces contain their cities and areas.